Chart points store their Unix time in seconds as an int, while the date helpers work in long. Callers have to narrow values to build points, and an int count of seconds will eventually overflow. Chart timestamps should carry the full long value end to end.

Right now ChartEntity keeps `timestamp` as an int. The getter and setter use int, and `getX` boxes it into an Integer for the time axis. DateUtil's `getUnixTimestamp` already returns long. Anyone building a point from it has to cast down. A signed int of seconds also has a hard ceiling, and the cast would silently wrap past it. Keeping int and clamping or casting at call sites would only spread that risk around. So I'm widening the field, the accessors and `getX` to long/Long. With that done, DateUtil's int overload of `setUnixTimestamp` is just a widening shim and can go. A millisecond `setTimestamp(long)` there gives callers the natural counterpart to `getTimeInMillis`.

Existing calls to `setTimestamp` with an int still compile through widening. Code that stores `getTimestamp()` into an int, or treats `getX()` as an Integer, will break or misbehave. That includes comparisons, `equals` against Integer, and chart code expecting Integer x-values, so those call sites still need a look. The same goes for any remaining callers of the removed int overload.

A test should confirm that a timestamp beyond int range round-trips unchanged through `setTimestamp`, `getTimestamp` and `getX`. It should also check that DateUtil's `setTimestamp` takes milliseconds and `setUnixTimestamp` takes seconds.